The QR scanner launched from the home screen asks for its scan mode by passing a raw "SCAN_TYPE" key with a bare number. It isn't clear what that number means, and it could drift from what the scanner library expects. The scanner should open in the library's mixed scan mode in a readable way that stays in step with the library.

When the user starts a scan, the home activity builds an IntentIntegrator. It sets all code formats, a prompt taken from remote config, a beep, barcode image capture and a locked orientation. After setting the prompt, it adds an extra keyed by the literal string "SCAN_TYPE" with the value 2. The key and the value are magic constants. Nothing in this file says that 2 means mixed scanning, which reads both normal and inverted codes. If the library's key or its numbering changes, this call keeps compiling but silently stops doing the right thing.

I plan to use the library's own constants, Intents.Scan.SCAN_TYPE and Intents.Scan.MIXED_SCAN, from com.google.zxing.client.android.Intents, which needs a new import. That is better than adding local constants here, because a local copy would just restate the same magic values. I should check that the zxing dependency in use exposes Intents.Scan with these fields. I also need to confirm that MIXED_SCAN is the mode 2 stood for, so the behaviour stays the same. A test should check that the launched scan intent carries the library's scan-type key set to MIXED_SCAN.